When the engine turns off Android ID collection at init, the SDK still asks the system for the Android ID whenever the native property is empty, so the opt-out has no effect. Consent for the Android ID should be honoured the way it already is for IMEI, IMSI and Wi-Fi MAC. The cmdline reader in the same class can also leak its file handle.

Today getAndroidId first reads the native "android_id" property. If that value is null or empty, it always falls back to SystemDeviceInfo.getAndroidId, and any non-null result is cached. JSystem's init already copies the engine's consent flags into static AppInfoUtil switches for IMEI, IMSI and Wi-Fi MAC, but the Android ID has no such switch, so enableAndroidId goes nowhere. I'll add a public static boolean next to the cached field, defaulting to true so existing callers keep today's behaviour. I'll set it from enableAndroidId in JSystem and gate only the system fallback on it, while keeping the native lookup. I'll update the doc comment so it states that condition. TestSdk has to reset the flag to true, because a static set in one test would otherwise leak into the next.

One edge case: the value is cached once it is non-null, so the flag only matters for calls made before the first successful read. A test should start the SDK, init with the Android ID disabled, and assert that getAndroidId returns null while the IMEI is still reported. Separately, the /proc cmdline reader closes its BufferedReader only on the success path. Moving it into try-with-resources fixes that and leaves the return values unchanged.